The estore operator services decide whether a downstream commodity or order center call succeeded by comparing its respCode with a hard-coded "0000" string in each implementation. The current-price query does the same. The success code should be defined once and shared by every service, so the rule cannot drift between services and any future change happens in one place.

Today CcsCurrentPriceQryBusiServiceImpl calls uccCurrentPriceQryBusiService.changeCommdCurrentPrice. It treats the call as a success only when "0000".equals(getRespCode()). On success it converts the response to JSON with WriteMapNullValue and parses it back as CcsCurrentPriceQryRspBO. On any other code it raises ZTBusinessException with the downstream description. The same literal appears in the freight query, order cancellation, batch approval, my-order query and cancel-approval list services, and probably in others. A single shared name removes the chance that one service diverges.

I'm putting it in CcsEstoreOpeConstant under a CenterRespCode grouping as RESP_CODE_SUCCESS, since that constant class already sits in the ability package these services import from. A private static field in each class would still scatter the value, so I'm not doing that. I keep the constant as the receiver of equals, which keeps the current behaviour: a null respCode still falls into the exception branch instead of throwing a NullPointerException. The constant has to hold exactly "0000". A test should check that a "0000" response maps to the response BO, and that a null or other code throws ZTBusinessException carrying respDesc.